On the rivers site details screen, tapping the value-type toggle shows the wrong view. Each tap renders the mode that was active before the tap, so the screen always lags one step behind the user's choice. The committee view also does not refresh its list properly. A tap should switch immediately to the other view, and each view's list should refresh correctly.

In onClick for value_type_ll, initData(viewType) runs first and viewType is flipped afterwards. The render therefore uses the old mode, and the new value only affects the next tap. The existing comment even states this, which makes the lag look deliberate, but from the user's point of view it is a bug. The fix is to flip viewType first and then call initData with the new value. I could instead compute the target mode and pass it in without changing state. Toggling first is simpler, though, and keeps viewType in sync with what is on screen. In the committee branch of initData, the code builds committeeDetailsAdapter and sets it on mRecyclerView, but then calls notifyDataSetChanged on siteDetailsAdapter, which is no longer attached. It should notify committeeDetailsAdapter instead.

The comment in onCreate claims both branches notify siteDetailsAdapter, so it needs rewording to say that only mode 0 does. Each call to initData also adds a header view again. Whether repeated taps stack headers still needs a look. A test should check that after one tap the committee text, such as the chemical oxygen demand hint, and its adapter are shown, and that a second tap returns to the site view.